On the after-sale screen, when a network request fails, the user sees the "请求失败" toast but the loading spinner stays on screen and blocks the page. This happens in two places. Whenever such a request fails, the progress dialog should close so the screen becomes usable again.

In AfterSaleActivity, two request callbacks have a JSONObject-based onFailure override. Each one calls super, shows the RxToast "请求失败" message and logs the throwable with LogUtil. Neither calls CommonDialog.closeProgressDialog(). The progress dialog is probably shown before these requests are sent and closed on success. So if the request fails, nothing dismisses it, and the user is stuck behind a modal spinner. The first handler even has an empty line where the close call would go.

The smallest fix is to call CommonDialog.closeProgressDialog() at the end of both failure handlers, the same way the success path ends. I could instead close the dialog in a shared callback base class. But other screens are being fixed the same local way, so I'll stay consistent. I still need to check whether these callbacks also need the String-based onFailure overload, and whether the success path's catch branch closes the dialog. A test should force a failed request on each call and check that no progress dialog is left showing.